The room UI binding classes, including FragmentApartmentBinding and the dialog and menu bindings, look up their layouts through roomUI.R_2 rather than the module's regular roomUI.R resource class. The layout id they hand to inflation and binding should be the real runtime resource id, so that inflating or binding the apartment fragment, mic dialogs, room menu and background screen resolves the right layout and yields the matching binding type. Today that cannot be relied on.

Every static entry point in FragmentApartmentBinding ends in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R_2.layout.fragment_apartment. That covers both deprecated inflate overloads and bind(View, Object). The casts to FragmentApartmentBinding depend on that id selecting this binding class. R_2 is probably a parallel constants class whose values need not equal the ids in roomUI.R at runtime. If they differ, the data binding lookup keyed by layout id could miss or return the wrong class, and the cast or inflation would then fail.

The fix is to import roomUI.R instead of roomUI.R_2 and use R.layout.fragment_apartment in all three call sites. I want to keep the rest as it is rather than rework how these bindings are produced. The method signatures, the null root with attachToRoot false in the two-argument inflate, and the pass-through of component all stay unchanged. Only the source of the id changes. bind(View) presumably delegates to the component overload, so it follows along.

The same R_2 reference appears in the sibling bindings: DialogMicroApplyBinding, DialogInvitedMicBinding, FragmentRoomMenuBinding, ActivityRoomAddBackgroundBinding, DialogMicMenuListBinding, and probably others in the module. They all need the same import and id switch, or the mismatch remains. I should also check that nothing else still imports R_2 for layout ids. A test should inflate each layout through its binding's inflate and bind methods and assert that a non-null instance of the expected class comes back with its root view in place.